The group picture size, 1024 by 576, is hard-coded in the group settings picker and repeated in the subgroup settings capture and album paths. The same numbers are spread across the event and series upload code. The group picker should use one shared, named limit, so changing the size updates every screen together and none drift apart.

In GroupSettingsScreen, SelectSingleImage gets its output size as bare positional arguments, 1024 and 576, followed by the 16:9 aspect values. The comment just before that call says these values are meant to be changed together. SubgroupSettingsActivity passes the same pair to both takePhoto and selectFromAlbum. With literals in three places, someone can easily edit one and miss the others. I'll replace the group screen's literals with width and height constants on LocalConfig in the sdk config package. LocalConfig is already where I'm placing the event picture limits used by the repositories. I'm keeping the group limits separate from the event limits, even though both are 1024 by 576 today, because they describe different things and may diverge later.

The 16 and 9 aspect arguments stay as literals. That means the constants still need to describe a 16:9 size for the crop to match. The subgroup activity is updated the same way. The legacy Java commands probably need a separate check, since they use constants on Bellenor and Series. Behaviour should not change. A test or manual check should confirm the picker still crops to 1024 by 576.